MainActivity has collected compiler warnings and clutter that make real problems harder to spot. There is an unused local that reads the app's country through a deprecated API. A list is built and then thrown away on the very next line. Temporary variables are declared only to call one method. Types are written out in full even where the short name or inference would do. Casts are repeated after the compiler already knows the type. I want this noise gone while the activity behaves exactly as it does today: touch zoom, share buttons, the star animation and the rating prompt.

The activity works, but several spots produce warnings or just read badly. In the setup block that hides `exitapp` and shows `initialtitle`, the code computes `appLanguage` from `resources.configuration.locale.country` and never uses it. That brings in a deprecated `locale` access for nothing. In the touch listener that adds zoom, each `ACTION_DOWN` and `ACTION_UP` branch declares `val g: GlobalStatics`, assigns it a new `GlobalStatics()` on the next line, and then calls `zoomIn` or `zoomOut` on it. In `showRatingPrompt`, `starButtons` is set to an empty `ArrayList()` and then immediately replaced by the `arrayListOf(star1, ...)` list. A comment there even admits the first assignment does nothing.

None of this is a functional bug. It is dead code or noise, and it hides any real warnings in this large file. My aim is to remove it without changing what runs. Deleting `appLanguage` is safe because nothing reads it. The empty-list assignment is a dead store, since the five-star list always replaces it. I'll drop the comment that explains it along with it. For the zoom handlers, `GlobalStatics().zoomIn(view)` and `GlobalStatics().zoomOut(view)` do exactly what the two-step versions did, because a fresh instance was already created on every event. Here I'm only changing how the code is written, not adding a shared instance.

Some type names are spelled out in full where they don't need to be. `shareToApp` declares `msg` as `kotlin.jvm.internal.Ref.ObjectRef<String>`. `onStart` and `onStop` both declare `starsView` with the full `com.sofakingforever.stars.AnimatedStarsView` type and then cast to that same name. I'll shorten the parameter to `Ref.ObjectRef<String>` and let `starsView` take its type from the `as AnimatedStarsView` cast. This only works if the file imports `kotlin.jvm.internal.Ref` and `com.sofakingforever.stars.AnimatedStarsView`. I still need to check the import block and add whichever import is missing. No other file should need to change.

The share-button setup repeats one pattern six times, for `share_wh`, `share_fb`, `share_ig`, `share_tl`, `share_sn` and `share_oth`. Inside each `let`, the code calls `addZoomOnTouch(cv as CardView)` and then casts again with `(cv as CardView).setOnClickListener(...)`. After the first cast, Kotlin smart-casts `cv` to `CardView` because it is a lambda parameter and cannot change. So the second cast is redundant, and `cv.setOnClickListener` is enough. I'm leaving the first cast where it is, so a view of the wrong type still fails at the same point as before. I'm not merging the six blocks into a loop. That would be a bigger restructuring than this cleanup needs, and the indices 0 through 5 passed to `ShareClickListener` are easiest to check when each one sits next to its view id.

The `u` flag logic in `onStart` and `onStop` stays as it is. The check `!starsView.u` still guards against scheduling a second timer, and stop still cancels both the task and the timer. Only the declaration line changes, so the lifecycle behavior described in the existing comments holds.

Because behavior should not change at all, tests should pin down behavior rather than structure. Pressing and releasing a view with the zoom listener should still zoom in and then out. Each of the six share cards should still send its own index to `ShareClickListener` along with the current language and `shareRef`. Calling `onStart` twice without `onStop` should still leave only one timer, and `onStop` followed by `onStart` should start a fresh one. The rating prompt should still fill `starButtons` with the five stars in order. A clean build, with fewer warnings in this file, confirms the imports resolve.